The contract interfaces for the news-comment screen have been moved to a new package and given shorter names. The presenter now takes the new model and view types. Its factory still refers to the old package and the old nested names, so it no longer matches the presenter and the project does not build. The factory needs to use the relocated, renamed model and view types everywhere: in its fields, constructor, create and newInstance. That lets dependency injection build the presenter again and keeps this factory in line with the other presenter factories that are getting the same update.

Right now CommentNewsPresenterFactory imports CommentNewsContractModel and CommentNewsContractView from com.dortanor.study.core.contract.CommentNewsContract. It uses them as the type arguments of modelProvider and viewProvider, in the constructor and create parameters, and in the newInstance signature. The presenter now lives in com.dortanor.study.mvp.presenter. It extends BasePresenter with CommentNewsContract.CommentNewsModel and CommentNewsContract.CommentNewsView from com.dortanor.study.module.contract, and its @Inject constructor takes those two types. The factory passes its provider values straight into new CommentNewsPresenter(model, rootView), so the old types no longer fit and the build breaks.

The fix is to point the two imports at the module.contract nested interfaces and swap the old names for the new ones in every signature. Java has no type aliases. Keeping the old interfaces around as a bridge would mean two parallel contract hierarchies, so renaming in place is the cleaner path. Nothing else about the factory changes. It keeps the same six providers in the same order, the same create, and newInstance still builds the presenter from only the model and view, leaving errorHandler, application, imageLoader and appManager unassigned.

The Rule and Withdraw factories get the same import and type rename. In their get() methods the members-injector calls also move from setErrorHandler-style names to injectErrorHandler-style names. I still need to check whether this factory's get() calls CommentNewsPresenterMembersInjector and needs the same rename. The Dagger modules that provide the model and view bindings probably also need the new types. A test should check that a factory built with create produces a presenter from get() holding the given model and view, with all four injected fields set and in that order after construction. It should also check that newInstance leaves those four fields null.